The more-apps screen keeps its app list typed as a class nested inside the reply's root model. The more-apps entry now lives as its own model type that the reply's root returns, so this screen needs to hold that type. It should keep compiling and keep showing the same list.

MoreAppsActivity keeps a static field, apps, declared as a list of AppsResponse.MoreApp. AppsResponse is being rewritten as a plain Gson root whose getMoreApps() returns a list of the standalone MoreApp class in the moreapps package. That class carries the app name, image, description and link. If the nested type is no longer there, the field no longer matches what the response hands back. Retyping the field to the standalone MoreApp and importing it is the smallest fix. Copying or casting between two parallel types would be worse, because that keeps two shapes of the same JSON in sync.

MoreAppsAdapter probably also takes a list of the old nested type, so it still needs a look and the same retyping. Any code that fills apps from the reply should read getMoreApps(). That reply has a default empty list, so a missing "More_Apps" key yields an empty list rather than null. A test should pin that a sample reply deserializes into MoreApp entries with all four fields set. It should also pin that a reply without "More_Apps" gives an empty list.